Images compressed before sending keep their full pixel dimensions. Large photos therefore produce big files that are slow to upload and heavy to decode. Images whose longest side is over the send size limit should be shrunk to fit within it, keeping the aspect ratio, before they are saved as JPEG.

Right now the compress path decodes the bitmap. If decoding fails it returns the original path. Otherwise it saves the bitmap as JPEG through FileUtil.saveBitmap, under a "compress_" name built from a timestamp and the original file name, and then recycles the bitmap. Nothing limits resolution, so a large camera photo is re-encoded at full size. I'll take the longer of width and height. If it exceeds SEND_SIZE, I scale both dimensions by SEND_SIZE / longest through the existing scaleBitmap helper. Reusing that helper is better than adding new sampling logic.

Integer math can round a very thin image's short side down to zero, so I clamp each side to at least 1. scaleBitmap might hand back the same instance, so I recycle the source only when the result is a different object. Otherwise I would recycle the bitmap I am about to save. The later recycle then frees whichever bitmap is current. Tests should pin down a few things: the output's longest side equals SEND_SIZE, the aspect ratio is kept, images at or under the limit are left unscaled, and extreme aspect ratios do not crash.